The project's list screens still fill their RecyclerViews through BRV's `setModels` call, which no longer fits the BRV API we want to build against. This affects the welfare tab, the coupon, trade-filter and open-server popups, and several activities. I want every screen to hand its items to BRV through the library's `models` property instead. Each list must show the same items, in the same order and with the same truncation, as it does today. The aim is a codebase that compiles cleanly on the library and does not depend on the old call anywhere.

Today `GameWelfareFragment` imports `com.drake.brv.utils.setModels` and calls it on several lists. It fills the coupons list with the first `showCount` coupons, or fewer if there are fewer. `toggleActivities` fills activities with either the capped sublist or the full list, depending on `showAll`. The gift list switches between the `vip`, `money` and free lists and applies the same cap rules. When `CouponPopup` reports "update", the coupons list is refilled with at most 3 entries. Other screens use the same call in the same way. Some call it on a RecyclerView binding field, and some chain it onto the result of `setup { }`. BRV offers the same behaviour as an assignable `models` property. The call site is probably what blocks moving to the newer library, which is why the whole project needs to change rather than this one fragment.

I'll do a mechanical swap. Each `x.setModels(list)` becomes `x.models = list`, and the import changes from `setModels` to `models`. Where the argument is a long multi-line `subList(...)` expression, I'll wrap the right-hand side in parentheses. That keeps the existing line breaks valid, doesn't change the meaning, and keeps the change easy to read. I won't rework the nested `if` expressions that compute the sublist bounds, even though they are hard to read. Changing those would risk changing which items show up, and that is not the point of this work.

Edge cases are mostly about behaviour staying the same. The sublists are views on `act.game.value!!` data, and I still pass them straight through, so ownership works as before. The `!!` dereferences stay as they are. For the chained forms such as `setup { ... }.models = cates`, the assignment lands on whatever `setup` returns, so I need to check that BRV exposes `models` on that return type. Files that only use the chained form have no `setModels` import to change. Files that do import it must switch the import, or the stale import will probably fail to resolve. That covers `ServiceCenterActivity`, `SalePriceActivity`, `DownloadGameActivity2`, `BackMoneyTipActivity`, `ZeroPlayActivity`, the `CashCouponActivity` closure, `SpecialIpActivity`, `TradeDetailActivity` and `SpecialActivity`. A project-wide search for `setModels` should find any I've missed.

A test should check the outcome, not the call. The welfare coupons show `min(size, showCount)` entries. Activities show `showCount` when collapsed and every entry when `showAll` is true. Switching between the vip, money and free gift tabs shows the matching capped list. A coupon "update" caps the list at 3. Popups that add header, footer or "全部" entries still show those extra rows.